ColorPickerTest subscribes its event catcher before every test, before MainActivity is even started. Events posted while the main screen starts up can then reach it and muddy what a test checks. Events should only be collected once a test actually opens the colour picker.

Right now a @Before method registers mCaller on EventBus.getDefault() ahead of each test, and @After unregisters it. The helper open(MainActivity, int) is static: it fetches the colours of series 101 through Model.chooseColor and launches the picker with them. Since registration comes first, mCaller is listening while MainActivity is being built, and probably collects events that have nothing to do with the picker. I want registration to happen at the moment open starts, when main already exists. That means open has to stop being static so it can reach mCaller, and the @Before hook and its import go away. The @After unregister stays as it is.

One edge case: if a test calls open twice, EventBus will probably refuse a second register of the same subscriber, so each test should open the picker only once. For tests that never call open, the unregister in @After runs on a subscriber that was never registered, and EventBus probably just logs that. A test should confirm that mCaller only sees events posted after the picker opens.